The RPC client still offers two pay-service calls that the app no longer needs: the order-state check against /pay/pay_check and the pay-screen action statistic sent to /pay/pay_action. Keeping them means carrying unused request and response types, a dedicated response type token, and endpoints that suggest these flows are still supported. Retire both calls, together with the types and imports that exist only for them, so the client reflects the pay API the app actually uses. The remaining pay call and the other endpoints must behave exactly as before.

In RPCClient, payCheck posts a PayCheckRequest's args to /pay/pay_check under the PAPAPAYROOT root and parses the reply with T_OBJECT into a CommonResponse of Object. payAction posts a PayActionRequest's args to /pay/pay_action and parses the reply with T_PAY_ACTION into an AccountCommonResponse of PayActionResponse. Nothing else in the lines I am working with depends on either method. The plan is to delete both methods, the T_PAY_ACTION token, and the imports of PayActionRequest, PayActionResponse and PayCheckRequest.

T_OBJECT stays, because pay still uses it for /pay/pay and other calls probably share it. The AccountCommonResponse import also probably stays, since other tokens in the class likely still need it; I will only drop it if the compiler marks it unused. I would rather remove the methods than mark them deprecated. Callers that still exist would then fail at compile time, which is a quick way to find them.

Before deleting anything, I need to search the project for payCheck, payAction and the three DTO types. Any caller that remains, whether in a presenter, a pay screen or a polling routine, has to be removed or reworked. The DTO classes themselves can probably go too, unless another module uses them. For tests, the project should compile with nothing left referring to the removed methods or types. If request-building tests exist, pay should still send the same form to /pay/pay and decode the reply into a CommonResponse as before.